The link service, device manager and video decoder gate API-dependent calls on bare SDK numbers such as 21, 31 and 33. This makes it hard to see which Android release each branch targets. The link service also starts its connect type and state at a literal 0 rather than the named "unknown" values. The goal is behaviour-neutral cleanup so these checks and defaults read by intent and are easy to review.

In the service, the receiver registration picks RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the notification's PendingIntent adds FLAG_MUTABLE when it is at least 31. Both comparisons use raw integers. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The other files get the same treatment: the device manager uses the same two codes, and the decoder uses LOLLIPOP in place of 21. Those constants are the same numbers, so the branches behave exactly as before. mConnectType and mConnectState start at 0 today. I'll initialise them to ConnectType_Unkown and ConnectState_Unkown, which keeps the misspelled names callers already use. That is only a pure rename if both constants equal 0, and I still need to confirm their values. If either is nonzero, the first state-change check could fire differently.

In the decoder, the drain loop passes a literal 10000 to dequeueOutputBuffer while the input path uses kTimeOutUs. Switching to kTimeOutUs is neutral only if it is also 10000, so I'll check that. I'll also grep for other raw SDK comparisons. Tests are light: the build should compile against these constants, and a unit test could assert the initial connect type and state equal the unknown constants.